Tapping the goods detail area on the order detail screen crashes the app when an order has an empty goods list. It should do nothing in that case, the same way the order data filling already handles an empty list, so users don't hit a crash.

In onClickView, the goods_detail_layout case reads orderDetail.data.goodsList.get(0) straight away. The existing comment says this throws on an empty list, and that fillOrderData guards the same access with a size check while the click handler does not. Right after that, it opens the goods page only when status is 1 and businesId isn't the -9999 marker. So a tap on an order with no goods throws instead of being ignored.

The fix that fits is to mirror fillOrderData: check the size before get(0) and break out of the switch when there is nothing to show. That makes the tap a no-op, which matches how the status and businesId checks already end. While I'm there, I'll also guard against orderDetail and orderDetail.data being null, since the tap may come before the response has loaded. I'm not checking goodsList itself for null. Whether it can be null is worth confirming against the response parsing. I'll update the comment to say the click now checks the size like fillOrderData does. A test should cover an empty goods list, a null orderDetail, and a null data field, confirming that tapping the layout neither crashes nor navigates. It should also confirm that a normal first item with status 1 still opens the goods page.